The wallet job tests cover recharge, but nothing covers transferring e‑card money to another person. A regression anywhere in that flow would go unnoticed. The flow loads the transfer config and shows the balance, opens the people picker and hands the chosen person back, rejects an amount outside the allowed range, asks for the pay password, sends the transfer, and opens the result screen with the returned order id. I want one end‑to‑end test in the wallet job suite that drives this flow against the stubbed backend and checks what the user sees and what is sent.

The wallet job test class already signs in against a BackendStub, drives activities through Session.open and Session.settle, and inspects texts, toasts and the recorded request bodies. The recharge test is the model. It fills a field, clicks commit, checks the topUp body for phone and amount, and checks which activity starts next. The transfer screen, ExchangeMoneyActivity, has no such coverage. I want a test of the same shape that walks the whole transfer.

The transfer touches four backend calls, and I stub each one. transferAccountConfig returns ecardTotalMoney 300 with minInputMoney 1 and maxInputMoney 200. queryDistributor returns two people, Alice and Bob. queryAccountInfoByPhone returns Bob's name, since the screen probably looks up the chosen phone. eCardTransferAccount returns orderId T55. The commit path probably checks whether a pay password is set before it prompts, so I call UserOperation.setPayPassword("1") first. After signing in I clear the backend so the request log holds only transfer traffic.

Picking a person crosses activities. Clicking tv_select_people starts SelectPeopleActivity. I open that intent myself, check that the rows read "Alice(13900000001)" and "Bob(13900000002)", and click the second item in brand_list. Then I deliver the picker's result code and intent back to the transfer screen through the shadow's receiveResult. This is simpler and more faithful than setting the phone field by hand, because it exercises how the picker packs its result and how the transfer screen reads it.

For validation, I enter 500, which is above the configured max of 200, and expect the toast "输入的金额不支持转账". Then 50, inside the range, should go through. I don't pin the exact bounds logic, whether inclusive or exclusive; one clearly out‑of‑range value and one clearly valid value is enough. The password dialog is awkward to drive through its keypad. So after the commit click I call the activity's onPasswordSuccess callback directly with an encoded password string. That callback probably needs to be reachable from the test, and I still need to check its visibility.

The test then pins three things. First, the eCardTransferAccount body carries phone 13900000002, the person picked, and amount "50" as a string. Second, the next started activity is PayECardResultActivity. Third, the result intent's "orderId" extra is T55, taken from the response.

The same round of work adds job tests elsewhere, for finding the pay password through a safety email, the my‑free‑take lists, and shop addresses. These stay independent; this class needs only the new imports for the transfer, picker and result activities, UserOperation and ListView. If the activity's callback name or view ids differ from what I expect, I adjust the test rather than the production flow.